The AppComponent accessor that hands out the ConditionalAction is called getTokenStore, so the name says nothing about what it returns. Callers like CallComponent are harder to read, and people are likely to go looking for a token store that is not there. The accessor's name should match the type it returns.

CallComponent.createFactories calls appComponent.getTokenStore() to get the ConditionalAction. It runs Preconditions.checkNotNull on the result, then passes it to SipModule_ProvideCallbackActionFactory.proxyProvideCallbackAction. The Javadoc above it also names getTokenStore. The implementation in AppComponentImpl returns conditionalActionProvider.get(), so the method provides a ConditionalAction and has nothing to do with tokens. I will rename it to getConditionalAction. I considered adding a second, correctly named method and leaving the old one in place. I am not doing that, because it would leave two entry points for the same provider, and the misleading name would survive.

The rename touches the AppComponent interface, the override in AppComponentImpl, and this call site with its comment. Behaviour stays the same. The null check, the cast and the factory call do not change, and the same provider is used. I still need to search for any other callers of getTokenStore, because each one will stop compiling until it is updated. A test should confirm that createFactories still builds a CallbackAction from the provided ConditionalAction. It should also confirm that a null from the accessor still throws before the module factory runs.